Opening a gzip-compressed structure file such as "three.sdf.gz" and then saving it again writes plain text into a file that is still named .gz. The compression is lost, so other tools that expect gzip can no longer read the file. Saving into a compressed file should keep it compressed, both when the file is replaced and when a structure is appended to it. "Save As" to a gzip target should also produce real gzip. In addition, the Open dialog should preselect the "all structure files" filter reliably rather than only in some cases.

Today, when a file is read through an encapsulating record reader, the loop in LoadSave walks the chain of readers and calls setFormat on each one. The last call wins, so a gzip file ends up with the plain inner format, "sdf". MRecordImporter likewise stamps each molecule with the inner format only. A later Save therefore writes uncompressed SDF into the .gz file. My plan is to keep the wrapper in front: the outer reader's format, then ":" and the inner one, giving "gzip:sdf". That string is then both the panel's format and the molecule's input format.

For that to be written back, "gzip:sdf" needs an export module. It will wrap the inner module and compress the header, each body and the footer as separate gzip members. Concatenated members still form a valid gzip stream, which is why appending can keep working. Decompressing and recompressing the whole file would have been the other option, but the member approach fits the existing append path, which only adds bytes. An empty part must produce no bytes at all, not an empty member.

In the save path, the overwrite dialog offers Append only for formats that hold several records, and it checks the format name against a list such as "cml". A "gzip:" prefix would make that check fail. So I strip the prefix before the check, because a gzip file holds the records of its inner format. Separately, the Open dialog's default filter is now chosen inside the format loop, and one of the rules there looks for "ALL_STRUCTURE_FILES". That filter is added before the loop, so the rule probably never matches, and I am not sure whether it does. I will keep a reference to the filter when I add it and drop that rule. Setting the filter explicitly still needs to be wired where the default gets applied.

For tests, I want a Save As to out.sdf.gz to produce gzip that the GZIPInputStream helper can read and that contains "$$$$". I also want to open record 2 of a three-record gzip SDF and Save with "Append", which should read back as 1,2,3,2 atoms and still be gzip. Then Save with "Replace" should leave only the 2-atom record, still gzip. The Open chooser test should assert that ALL_STRUCTURE_FILES is the selected filter. The record-reader test that checked the input format needs updating from "sdf" to "gzip:sdf".